On the choose-product page for funds, usable products sometimes show up grey as the list scrolls, as if they were used up. Only products whose status is not NORMAL should be grey. Usable rows must always look usable, otherwise users think they cannot pick them.

In ChooseFinancialFlowAdapter the bind code sets the top image and the operator line by carrier. When getFundProductStatus is non-empty and not NORMAL, it then turns foud_product_operater_tv, foud_product_flow_tv and foud_product_use_num_tv grey. Nothing ever sets those texts back to a normal colour. BGARecyclerViewAdapter reuses row views, so a row that once held a used-up product keeps its grey text when a usable product is bound to it.

The fix is to reset all three texts to black_80 on every bind, before the status check, so the grey branch still wins for unusable products. I could add an else branch to the status check, but that would need two branches: one for an empty status and one for NORMAL. Setting the default up front covers both. The test should give nine products, use up one, open the choose list, and check that exactly one row's flow text has the black_50 colour.